On the working-users map screen, a user's marker is sometimes missing. If a user's location data arrives from the database before the map has finished loading, that marker is silently dropped and never appears, because the listener fires only once. The marker should still show up once the map is ready.

Inside the single-fire database listener, `onDataChange` builds a marker for the user and then returns early when `googleMap` is still null. The existing comment admits that the user's marker is then lost for good. That happens whenever the snapshot beats `onMapReady`, which is a real race: the map loads asynchronously while the Firebase reference is queried in parallel. I can't re-trigger a one-shot listener, so I want to remember the work instead.

I'll keep a list of deferred closures on the activity. Each one re-invokes `onDataChange(dataSnapshot)` on the same listener instance. That reuses all the existing marker-building logic rather than duplicating it or storing half-built `MarkerOptions`. In `onMapReady` I assign `googleMap` first, so the replay doesn't re-queue itself. Then I copy the list, clear it and run the copies, so a replay that touches the list can't break iteration. The geofence circle logic that follows stays as it is. A test should deliver a snapshot before the map is ready and assert that the marker appears once `onMapReady` runs.